After I click a point's row in the table, that point is drawn on top. If the mouse marker then moves onto it, the point's label no longer appears as the tooltip. The label should show no matter which point was selected, because the tooltip is how users read what a point is.

MathPanel2D.getToolTipText returns the tooltip of the first-added visible ToolTipable under the mouse. Its comment counts on a listed point being added before the point that follows the mouse. Clicking a row in the table draws that point on top, probably by adding it again after the marker. The marker then comes first under the mouse. It has no tooltip text of its own, so it hides the label. Changing the search order in the panel would only swap which case breaks. The real rule is simpler: a point with no toolTip should never take a hit. So MathPoint2D.tooltipcontains returns false when toolTip is null. That also makes the ordering remark in the panel comment untrue, so I cut it back.

In AppletFunktion2dTest I find the row whose second column says "Maximum". On the EDT I select that row and call printData, then move the mouse onto the maximum. The test should check that the tooltip is still the maximum's label.